The second Boolean passed to `ResultCallback.onFailure` is named differently in almost every implementation (`b`, `hasData`, `retrying`, `fromUserAction`, `shouldRetry`, `isAuthFail`, `fromCache`). Each name suggests a different meaning. Callers should see one name that says what the flag means, so that nobody writes failure handling around a wrong idea of it.

Every anonymous or named `ResultCallback` in the app overrides `onFailure(Throwable, Boolean)`. In `EbookPresenterImpl` the three callbacks call the flag `b` and leave the body empty. Elsewhere the same parameter is called `hasData`, `isRefresh`, `tokenIsVerified` and more. Names like `isAuthFail` or `fromCache` read like contracts, and someone could start branching on them. The real meaning probably lives where the callback is invoked, and I take it to be "is this a network error". Before settling on `isNetworkError` everywhere, I need to confirm that at the invocation site, and name the parameter in the interface to match.

This is only a parameter rename. Java override matching ignores parameter names, so no bodies change: empty handlers stay empty, and the `finishRefresh` calls stay as they are. I am not changing the parameter type either, because that would touch every implementer. I have to cover every implementer, including the ones in other files, so that no old name is left behind. There is no behaviour to test beyond the build still compiling.